The CaseList module factory, and its siblings for Home, GIUser, LawList and SignIn, is written against types with unclear names: an interface b_2 and a helper e from package a.a, and a provider type a_2 from javax.a. These do not read as the Dagger and javax.inject types the factory is meant to use. That makes the class hard to follow and ties it to names the rest of the project probably cannot resolve. I want these factories to use the standard Dagger factory, provider and null-check types. Their behaviour should stay the same: fetch the model, pass it through the module, and reject null with the same message.

Right now CaseListModule_ProvideCaseListModelFactory implements b_2<CaseListContract.Model> and keeps an a_2<CaseListModel> as its modelProvider. The constructor, provideInstance and create all take that a_2 type. proxyProvideCaseListModel wraps instance.provideCaseListModel(model) in e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger-generated module factory. The imported names are unclear, though, and probably do not line up with anything the component code or the dagger and javax.inject libraries expose. So the real types are what should appear: Factory for the implemented interface, Provider for the injected model source, and Preconditions.checkNotNull for the null guard.

I could add small shim classes under those odd package names so the file compiles unchanged. That would leave the confusing names in place and pile up more of them, so I would rather swap the imports and type references and keep everything else as it is. The call order has to stay the same: modelProvider.get() first, then the module method, then the null check. The error message must stay word for word. The body of get() is not part of this change; it probably just delegates to provideInstance, but I should confirm that it compiles with the new field type.

The same treatment applies to the Home, GIUser, LawList and SignIn module factories, and probably to other generated classes. Wherever components call these create() methods and currently pass a_2 instances, the code still needs a look. A test should build the factory with a stub Provider and a module, and check that get() returns what provideCaseListModel returns. It should also check that a module returning null makes get() throw, probably a NullPointerException, with the exact message above.